The premium paywall delegate no longer builds against the rest of the premium helper. Analytics, configuration, logging and the product offer type have moved to their current homes with renamed members, but the delegate still uses the old packages, the old primary-SKU config key, the old `sku` property on offers, the old debug check and the old one-letter logger calls. The delegate should compile against the current APIs and keep its behaviour unchanged. That covers offer loading, start-like-pro results, analytics events, the debug shortcut for an empty product id, and purchase tracking. Without it, no paywall can be shown.

The delegate takes an `AnalyticsTracker` and a `RemoteConfig` in its constructor. It reads the main product id through `ConfigParams.PH_MAIN_SKU`, imports `ProductOffer` from `billing`, and logs through `log.Logger` with the `logging.e` extension and calls such as `Logger.w`, `Logger.d`, `Logger.i` and `Logger.v`. Everything that builds the delegate now passes `core.Analytics` and `config.Configuration`. `PremiumHelper` itself holds a `Configuration` and an `Analytics` and imports `logging.Logger`, and `OfferStateMapper` already works on `app.billing.ProductOffer` with `core.ConfigKeys`. So the delegate is the piece still speaking the old vocabulary. Its constructor types no longer match what callers hand it.

The cause is a rename across module boundaries, not a logic bug, so I want a change that is mechanical and keeps behaviour identical. The types map one to one. `AnalyticsTracker` becomes `Analytics` and `RemoteConfig` becomes `Configuration`. `ProductOffer` now lives in `app.billing` next to `BillingManager`. The primary product key is `ConfigKeys.OFFER_PRIMARY`, which replaces `PH_MAIN_SKU` in both places that read it. Those are the start-like-pro init tracking and the "sku" entry in the `StartFlowResult` bundle. The bundle key stays "sku" and "ph_offer_loaded" stays as is, since whatever consumes the start-flow result reads those strings.

On offers, the identifier is now `productId` rather than `sku`. Every read of it gets the new name: relaunch offer-loaded tracking, offer-shown tracking, the load-failure path with its "No sku" fallback, purchase start, success and error. The analytics methods still take a parameter named `sku`, so only the value side changes. I could add a `sku` alias on the offer type and avoid touching these call sites. But `OfferStateMapper` already uses `productId`, and a second name for the same field would just drift.

The debug shortcut becomes `configuration.appConfig.isDebugMode` in place of `isDebug()`. That matches what `PremiumHelper.isDebugMode()` reads, so both agree on what debug means. The condition keeps requiring an empty product id as well, and it still calls `onUserAction(false)` and returns before any purchase tracking.

For logging, the new `Logger` has named levels. `e` maps to `error`, `w` to `warn`, `d` to `debug` and `i` to `log`. There is no verbose level, so the pending-purchase message that used `v` goes to `debug`. It then shows at debug level, which is a little louder than before but harmless for a diagnostic line. The throwable-first overloads for `error` and `debug` are needed for the two catch blocks. I should confirm those signatures exist on the new `Logger` before relying on them. The cancellation rethrows and the `finally` that stops the tracker stay as they are.

Other callers that build `PremiumVMDelegate` probably need a look to be sure they pass the new types. `PremiumHelper` now keeps `configuration` private behind `getConfiguration()`, so any direct field access elsewhere has to follow. For tests, a Robolectric paywall test should pin the observable behaviour. The start flow should open the start-like-pro paywall, and the price and CTA text should appear once offers load. A purchase attempt that ends in `purchase_error` should leave the paywall open and the user not premium. Closing should return to the main activity, mark the start flow completed, and log `paywall_completed` with the primary product id in it. A relaunch case should check that closing returns to main.